In the recommendation list's bus-station row, the walk-time label is set by casting the holder to BusStationViewHolder again, though a typed local for it already exists. Related adapters also carry redundant casts. The code should read cleanly, with unchanged behaviour.

In the bus-station case of RecommendAdapter's bind logic, the holder is already cast once into the local busStationViewHolder, and that local sets stationName. The next statement ignores it and casts holder to BusStationViewHolder a second time to reach walkTime. Both refer to the same object, so nothing breaks. Still, the inconsistency makes readers wonder whether the two differ, and it is the kind of noise lint flags. I'll route the walkTime call through the existing local. The value stays the same: the ceiling of busStationBean.distance / 3 * 60, converted to int and then to a string.

The same cleanup fits the BusMainPageAdapter and BusSearchAdapter dialogs, where findViewById's result is cast to TextView. That cast is probably redundant because findViewById is generic on current SDKs, though the project's compile target still needs a check. No new tests are needed. The existing walk-time display and centred dialog messages should behave as before.